Date formatting in the key-owners feature is being unified under a single Date extension in the invites package, and the old `formatDate` helper is going away. Keyholder permission start and end dates must keep formatting exactly like invite dates, and must still show an empty string when unset.

Today `KeyholderPermissionsUiModel` imports `formatDate` from the invites package and calls it as a plain function, `formatDate(it)`, inside a `let` on the nullable `startDate` and `endDate`, falling back to "". `InviteUiModel`, by contrast, already calls `startDate?.formatDate()` in extension form. That helper is being replaced by an extension on `Date` in the same package, `toFormattedString`. Once `formatDate` is gone, this file no longer compiles, so both getters and the import must point at the new extension.

I considered keeping a thin `formatDate` wrapper so callers stay untouched, but that leaves two names for the same behaviour. I also considered rewriting the getters as `startDate?.toFormattedString().orEmpty()` to mirror the invite model. Instead I keep the existing `let … ?: ""` shape and swap only the call, which keeps the change minimal and leaves the null-to-empty contract from the doc comment intact. Any other `formatDate` callers in the project still need checking. A test should pin down two cases: a null date yields "", and a set date yields the same string as `InviteUiModel.startDateText` for that date.